The product sales report screen works, but its code is hard to read because many names describe something else. The list view, its request URL and the loading method are all named after "product views". The spinner labels in the filter dialog are called "key_birds", and the order-date range object is called "grand_total1". Anyone maintaining the screen has to work out what each one really holds. Please give these names that match their purpose: sales report listing, delivery status labels and order dates. The screen must behave exactly as it does now, with the same requests, paging and filter payload.

This activity builds the sales report. It inflates the advance-reports layout and finds the RecyclerView by the id outofstock_listing. It posts vendor_id, hashkey and page to "vreportapi/product/sales". On page 1 it attaches a Ced_MultiVendor_Sales_Report_Adapter over arrayListl, and on later pages it calls notifyDataSetChanged. The filter dialog fills a spinner from the delivery_status JSON, with a placeholder entry first, and builds a senddataFilter object. Part of that object is a nested from/to date pair taken from the start and end date fields.

The code is correct, but the names mislead. The RecyclerView is product_view_listing, the URL is product_view_url, and the loading method is list_products_views, although nothing here is about product views. In the dialog, the spinner's display strings sit in key_birds, a name that says nothing about its contents. The date range object is grand_total1, which sits right next to the real grand_total entry and reads as if it were a total. A reader checking the filter payload could easily confuse the two.

I will rename in place and change nothing else. The RecyclerView field becomes sales_report_listing, the URL becomes sales_report_url, and the method becomes list_sales_report. In the dialog, key_birds becomes status_labels and grand_total1 becomes order_date. I considered going further, for example pulling the filter dialog into its own class or renaming the layout id outofstock_listing. But the layout is probably shared with other report screens, and renaming a resource id would spread the edit into other files. That is a separate job. For the same reason, arrayListl and devivery_url keep their current names in this pass. arrayListl in particular carries a comment about its reference never being replaced, and I don't want to disturb it.

Some strings must not change because the server sees them. The JSON keys "end_date", "grand_total", "title" and "track_number" stay exactly as they are. Only the local variable holding the date range gets a new name. The same applies to the POST parameter names and both endpoint paths. The comment in the scroll listener mentions the loading method by name, so I'll update it to say list_sales_report, along with the call sites in the scroll listener and in onCreate.

list_products_views is public. Before renaming it, I need to search the whole project for outside callers, such as another screen or the navigation base class, and update any I find. Probably there are none. The other renamed members are fields or locals with default or local visibility, but I'll still grep for product_view_listing and product_view_url in case something in the same package reaches them.

Since this is a rename, testing means confirming nothing changed. Opening the screen should still post page 1 with vendor_id and hashkey to the same URL and show the adapter. Scrolling to the end should increment current_page before the request, so page 2 is posted and appended to the same list. In the filter dialog, the spinner should still show the placeholder and then the status labels in the same order. The logged senddataFilter string should still carry an "end_date" object with "from" and "to" taken from the two date fields. A clean compile together with these manual checks is enough to trust the change.